There are two unrelated callback classes both named ApiCallback, one in request and one in api. Each handles a different kind of response: one delivers sorted categories, the other Xtream stream/EPG replies. They are easy to confuse at call sites and in comments. Each should get a name that says what it does.

CategoryHideFragment asks for the sorted categories of one stream type through api.service.getSortedCategories. It hands the reply to request.ApiCallback, which sends the categories to onCategoriesLoaded. With visibleOnly set, that callback drops the hidden ones. There is a second ApiCallback in the api package, built from a ServerSession and a kind, that serves EPG and live-stream requests. Having both names alike is the problem. A reader of this fragment cannot tell which one is meant without checking the import. A comment in SplashActivity already wrongly says a result reaches DeviceCallback "through ApiCallback", when it actually goes through ResponseHandler to ApiResultDispatcher.

I would rather rename both classes than add a package qualifier at each use. The request one becomes SortedCategoriesCallback and the api one becomes XtreamCallback. Constructor signatures stay as they are, so behaviour does not change. Every import and every construction has to be updated, including BaseListActivity, EpgDialog, LiveStreamsActivity and LiveStreamsRunnable, along with comments that name the old class. Other uses probably remain, so I'll search the whole project. A compile of the whole project is the real check. A test could confirm that hidden categories are still left out only when visibleOnly is true.